The profile screen, like several other screens, calls standard library and framework helpers through project-local wrapper classes with misleading names. For example, it obtains its lifecycle coroutine scope from a class called GoogleIdTokenParser, and it imports its own Intrinsics and StringsKt. This hides what the code really depends on. ProfileActivity should call the real Kotlin and AndroidX APIs directly, with behaviour unchanged.

Right now ProfileActivity starts its save/change/remove work by calling setBusy(true), building a SuspendBlock, and passing it to KotlinHelpers.launch. The scope for that launch comes from GoogleIdTokenParser.lifecycleScope(this). Intrinsics and StringsKt are imported from the unnamed package rather than from kotlin.jvm.internal and kotlin.text. The name GoogleIdTokenParser says nothing about coroutine scopes, so a reader cannot tell what the call does. The real API for this is LifecycleOwnerKt.getLifecycleScope, so I'll call it directly. The launch stays the same: the same block, the same null context argument and the same flag value 3. The scope should keep its cancel-on-destroy behaviour, and I should confirm the wrapper did nothing more than that.

I'm making the same sweep in the other screens that use these helpers. The lock screen's dot range becomes RangesKt.until. The vehicle menu listener's clamping becomes RangesKt.coerceIn, and its camera zoom becomes CameraUpdateFactory.newLatLngZoom. Any remaining callers of GoogleIdTokenParser, Intrinsics and StringsKt in the unnamed package still need a look before those wrappers can go away. A test should check that triggering the profile action disables the controls, runs the block, and that the block is cancelled when the activity is destroyed.